Null-check calls across the flasher UI code go through a short helper, l4.j_2, whose methods e, c and d say nothing about what they do. A reader of FlashScreenContent has to guess that e checks a parameter, c checks a value and d checks an expression result. The wanted outcome is that every such check names the standard Kotlin runtime intrinsic it performs, keeping the same argument and the same message string. That makes the code readable and consistent with the other screens and activities, which need the same treatment.

In FlashScreenContent, l4.j_2 is called in three forms. The first is e(x, name), used for the padding lambda argument "it", for the LiveData receiver "<this>" and for the padded modifier receiver. The second is c(value), used on the observed flash work list before it is cast to List. The third is d(element, "flashWorkData!![0]"), used on the first WorkInfo. From the argument shapes and message strings, these probably line up with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I still need to confirm that in the helper itself before I rely on it.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics name here, as the other call sites in this file already do with c0.g_2 and l4.k_2. That means no import has to change. I'd rather not wrap the calls in a local helper with better names, because that would only move the opaque indirection somewhere else. The standard names are what a Kotlin reader already knows. The argument order and message texts stay exactly as they are, so any exception raised for a null still carries the same name. The composition flow stays untouched: the 0x51/0x10 skip test, the composer.e group keys and the FlashStatus call are all the same.

The same rename has to happen everywhere l4.j_2 is used. That includes the other lambdas (DevicesHeaderLambda, OkButtonLambda, WriteButtonLambda and others), SettingsActivity, ActivityComposeSupport and both MainActivity producers. Where a file imports l4.j_2, the import becomes Intrinsics. After that, l4.j_2 may have no callers left, which is worth checking. A test should pin down that passing null for a checked parameter still throws, with the parameter name in the message. It should also show that a non-null flash work list still reaches FlashStatus unchanged.